When the app settings screen is rebuilt, the banner can pile up extra ad views in its container. If the interstitial fails to show, the user is stranded instead of being taken back. And the screen's static self-reference outlives the screen. Each of these should behave cleanly.

Today the banner setup on this screen adds a freshly built adView to rel_ad_layout without emptying it first. If that setup runs more than once, old views stay behind, so the container may show duplicate or stale ads. Also, the interstitial's FullScreenContentCallback does nothing in onAdFailedToShowFullScreenContent. The navigation that normally follows the ad never happens, and the user stays on the screen. Finally, app_settings_activity is a static reference that is never cleared, so it keeps pointing at a destroyed instance.

I'll empty rel_ad_layout right before adding the new view. When the ad fails to show, I'll call BackScreen so the user moves on as if the ad had been dismissed. I'll add an onDestroy that nulls app_settings_activity, but only when it still refers to this instance. That guard matters because a newer instance may already have overwritten the field. The sibling activities get the same treatment. Tests should check that there is exactly one child in the ad container after repeated setup, that BackScreen runs on a show failure, and that the static field is cleared only by its own instance.